The layout builders in the pay UI pass bare numbers to layout params and gravity setters, such as -2 for a width. That makes them hard to read and easy to get wrong. The same values should be written as the named Android framework constants, with no change in layout behaviour.

In PasswordViewBuilder the spacer between the account field and the password field is built with new LinearLayout.LayoutParams(-2, dpToPx(context, 16)). The -2 is WRAP_CONTENT, but a reader has to know that. The same habit runs through the sibling builders: -1 and -2 for sizes, 9/13/15 for RelativeLayout rules, and 16/17 for gravity. I want each of them to state its meaning by name. ViewGroup.LayoutParams.WRAP_CONTENT has the same value, so the layout does not change. That also means no behavioural test really applies, beyond checking that the dialogs still lay out as before.

Here that means importing android.view.ViewGroup and passing ViewGroup.LayoutParams.WRAP_CONTENT as the width. The 16dp height stays as it is. I use the base ViewGroup constant rather than a subclass alias, because the other builders are moving to the same form. The magic-number comments in those files can then go, since the names say what the comments said.